Managed servers' log entries should reach a domain-wide log on the admin server, so one file shows the whole domain. Today nothing on a managed server makes sure the admin server's domain log receiver exists before the server's log broadcaster starts sending entries to it.

LogBroadcaster today is a runtime MBean named TheLogBroadcaster. It has a constructor and open(), and it has no link to the admin server. A domain log handler on the admin server, TheDomainLogHandler, writes the entries it is notified of to domain.log in the domain root directory. It registers itself as a listener on TheLogBroadcaster. Its comment says a server's broadcaster pings it before sending. So the broadcaster needs a way to check that the handler is present on the admin server.

I plan to add pingLogHandlerOnAdminServer(). It looks up the runtime MBean TheDomainLogHandler, of type DomainLogHandlerRuntime, through Admin.getAdminMBeanHome(). It lets InstanceNotFoundException propagate, so the caller learns that the handler is missing rather than sending entries that nobody writes. A plain lookup is enough. It does not create the handler, and a managed server should not do that anyway.

Callers still need a look. Whoever opens the broadcaster on a managed server probably calls the ping and decides what to do when it throws. LogBroadcasterRuntimeMBean may also need the method declared.

A test should show two things. The ping succeeds when the admin server has TheDomainLogHandler registered. It throws InstanceNotFoundException when the handler is not registered.